LinkAccountActivity still depends on helpers that the rest of the app is moving away from: `FragmentNavigator.showFragment` from `fx`, `TipFragment` from the `oq` package, and a `DimenUtils.screenWidth` property. Other screens now share one fragment-transaction helper, the `tip.TipFragment`, and a single screen-width accessor. This screen should use the same ones so it keeps building and stays consistent.

Its behaviour must not change:
- The link-account dialog and the tip drawer are each shown once and reused when they already exist.
- The tip drawer still spans the full screen width.

Today the activity looks up the `MessageDialogFragment` and the `TipFragment` by their simple class name. If one already exists, it calls `FragmentNavigator.showFragment(fm, fragment, tag, false, null)` with a block that shows it. Otherwise it creates a new instance and calls the same helper with a block that adds it to the container.

After the tip is set up, it attaches a close handler that closes the drawers. It then sets `tipContainer`'s width from `DimenUtils.screenWidth`.

The problem is that these references point at the old helper locations. Sibling screens such as `MoneyActivity`, `MoneyFragment` and the settings activities are being moved to `yj.FragmentUtils`'s `defaultCommit`, `tip.TipFragment` and `DimenUtils.getScreenWidth()`.

I plan to import `yj.FragmentUtils` under the alias `FragmentNavigator`, as the money screens do, rather than renaming every call site. The alias keeps the edit to the method name alone, and the argument list stays the same: manager, fragment, tag, false, null and the transaction block.

The alternative is writing `FragmentUtils` at each call, or using the `yj.defaultCommit` extension style that some activities import. Either works, but the alias is the smallest change and matches the other converted screens.

I still need to confirm three things:
- `defaultCommit` gives the `false`/`null` parameters the same meaning that `showFragment` did, so the commit semantics don't shift.
- `tip.TipFragment` offers `newInstance(true)` and `setOnCloseClick`. The other screens call `newInstance()` and `setOnCloseListener`, so this needs a look before I assume it compiles.
- `getScreenWidth()` returns the same value the property did.

On width, the other screens are switching from drawer-width and menu-panel-width helpers to the full screen width. Here the comment already says the panel is stretched to full screen width, so this should not be a visual change for this activity.

Any leftover uses of `fx.FragmentNavigator`, `oq.TipFragment` or the `screenWidth` property elsewhere should be found and migrated the same way.

Tests should check three behaviours:
- Opening the link-account dialog twice leaves a single fragment with that tag, not a second copy in the container.
- The tip drawer is reused, and its close handler closes the drawers.
- `tipContainer`'s width equals the screen width.